The splash screen (Ventana0) starts its VideoView without ever giving it a video to play, so nothing shows before the app moves to the menu. The intro clip bundled with the app should play on the splash. The startup test should guard against this breaking again.

Right now Ventana0 finds the VideoView and calls start() on it with no source set. There is nothing to play, so the splash is blank until programarMenu moves on. The clip is already packaged as a raw resource, R.raw.video. I can point the view at it with an android.resource URI built from getPackageName() and the resource id. Copying the clip to a file or loading it from assets would add work for no gain. Using the id rather than a file name means a rename is caught when the code compiles. The URI has to be set before start().

In the existing AppStartTest, after setup() I want to read the URI back from the VideoView's Robolectric shadow. Its last path segment is the numeric id. I'll parse it and check that getResourceTypeName on it returns "raw". That shows the source really is a raw resource and not just any non-empty string. The navigation checks that follow in the test stay as they are.